The view-binding classes look up child views through an unclear helper, androidx.core.content.res.b.e(id, root). It has an odd name and takes its arguments in reverse order. It is hard to read and doesn't match the standard view-binding API the rest of the code expects. Child lookups in PaymentFailedBinding and the sibling bindings and adapters should use the normal, readable child-view lookup, with the same required-view behavior as today.

Today PaymentFailedBinding.bind checks five children of the root ConstraintLayout in nested order: payment_failed_layout, support_layout, txtCall, txtName and txt_or. Each lookup goes through androidx.core.content.res.b.e, with the id first and the view second. Only txtCall is kept and passed to the constructor. The others are checked for presence only. Before each check, id is set to the view being checked, so the failure path can probably report whichever one is missing. The helper's name says nothing about what it does, and its argument order is the reverse of the standard ViewBindings.findChildViewById(root, id). I'll switch to that call and import androidx.viewbinding.ViewBindings. It states the intent and matches the usual binding layout, and it's clearer than a bare findViewById.

The nesting, the casts and the id bookkeeping should stay exactly as they are, so behavior is unchanged. The same swap is needed in PaymentRetryDialogBinding, ActivityUserAddEditBinding and ProductDetailsChildAdapter, with Kotlin using the same call, and in the other files that still use the old helper. The project must actually depend on the viewbinding artifact, which needs a look.

A test should pin two things. Inflating a complete payment_failed layout yields a binding whose callText is txtCall. Removing any one of the checked views still fails and names that view's id. The cast of txt_or stays TextView here, so a wrong widget type would still surface as a ClassCastException.